HandlerDispatcher only works with the project's own `scheduling.Disposable` scheduler and its `handles.ScheduledHandle` type. That keeps it from running on a plain JDK scheduled executor, which is what callers already have and want to pass in. The dispatcher should accept a standard `ScheduledExecutorService` in its constructor and public `handler` field. Delayed resumes and timeouts should still be cancellable through the handles it returns, without interrupting tasks that are already running.

Right now the dispatcher holds a `Disposable` and calls `schedule(runnable, delay, TimeUnit.MILLISECONDS)` on it, getting back a `ScheduledHandle`. `scheduleResumeAfterDelay` wraps that handle in a `DisposableHandle` lambda that calls `cancel()`. `invokeOnTimeout` passes the handle to a `HandleDisposer` registered through `invokeOnCancellation`. `ScheduledExecutorService.schedule` has the same shape, so I can retype the field and the constructor parameter to `ScheduledExecutorService` and both locals to `ScheduledFuture<?>` and leave the call sites alone. The only real behavioural choice is cancellation. `Future.cancel` needs a `mayInterruptIfRunning` flag, and I pass `false`. A resume or timeout task that has already started should finish, not be interrupted partway through resuming a continuation. Cancelling before it runs still stops it.

`HandleDisposer` is built from the handle plus the int 16. Its parameter type probably has to change from `ScheduledHandle` to `ScheduledFuture<?>`, and it must call `cancel(false)` the same way, so that class needs a look. So does every place that constructs `HandlerDispatcher` with a `Disposable`. Those callers now need to pass an executor. Tests should check three things. Disposing the handle returned by `scheduleResumeAfterDelay` before the delay passes stops the continuation from running. Cancelling the continuation given to `invokeOnTimeout` cancels the scheduled future. A task already executing is not interrupted when it is cancelled.